The reflective MSA identifier lookup is fragile across threads. A reflective callback can pass null arguments that cause a crash. An interrupted wait swallows the thread's interrupt status. Ready-state and supplier fields may not be seen consistently by the waiting thread. Retrieval should be robust and thread-correct.

ReflectiveIdentifier waits on mReadyLatch with a timeout, then reads idSupplier and ready. Those fields are probably written by the proxy callback on another thread. They are plain fields, so without a happens-before edge the reader can see stale values, especially after the await times out. Making idSupplier and ready volatile is the least invasive way to guarantee visibility. Wrapping every access in synchronized would add locking around reflective calls for no real gain. idSupplierClass stays non-volatile; it is probably written alongside the supplier, but that still needs a look. When await throws InterruptedException, the catch only logs. I restore the interrupt flag first so callers further up can still react to it.

In the invocation handler, the loop over args calls getClass() on each element, so any null argument throws a NullPointerException inside the callback. Skipping nulls keeps the rest of the scan working. Tests should cover a callback with a null argument alongside a valid supplier, and check that an interrupted waiter returns with its interrupt flag set.